The home feed adapter loads its banner, sub-module and news-cover images through classes and methods with unclear short names (`c_2`, `d_2`, `a`, `c`). That makes the code hard to read and ties it to those odd names instead of the image libraries' normal public API. I want the adapter to use Glide and Universal Image Loader by their usual names and methods, so it reads clearly and builds against the published libraries. The images and display options must stay the same.

Right now `HomeAdapter` has three image loads. The banner views call `c_2.c(itemView.getContext()).a((String) imageInfo.image).a(imageView)`. The sub-module tiles run the same chain with `subModule.getCover()`. The news cover calls `d_2.a().a(news.getCover(), coverView, LoadPictureUtil.getNoRoundRadisOptions())`. From how they are used, the first chain has the shape of Glide's with/load/into. The second is a singleton accessor followed by a display call that takes a URI, a view and options, which fits Universal Image Loader's `getInstance().displayImage`. The imports `com.b.a.c_2` and `com.e.a.b.d_2`, together with the three calls, are the only things keeping these names.

I keep each load on the library it already uses. I could move everything onto Glide, but the news cover depends on `LoadPictureUtil.getNoRoundRadisOptions()`, which builds display options for the other loader. Switching libraries would change caching and display behaviour, so that would be a different task. The `(String)` cast on `imageInfo.image` stays, since the banner still treats that field as a URL.

The same unclear names appear elsewhere: `ImagePickerAdapter`, `VoteDetialActivity`, `GuideActivity` and `GalleryItemFragment` use `d_2`. Some of those also use RxJava types under names like `io.b.c.c_2`, and those should become their real RxJava names in the same pass so the project compiles as a whole. The build files still need a look to confirm that the real Glide and Universal Image Loader artifacts are declared, and that Universal Image Loader is initialised before use. To check the work, the project should compile, and on the home screen the banners, sub-module tiles and news covers should show the same images as before. A news item whose cover view is set visible should still load its cover with the no-round-radius options.